The top-artists list adapter calls the Firebase database and the image loader through short, unclear class and method names such as `m`, `d_2`, `a(...)` and `c(...)`. It is hard to tell what each call does, and the code does not match the libraries' documented API. I'd like the adapter to use the libraries' normal, documented names, so it is readable, maintainable and matches the other screens being updated the same way. The list must keep working exactly as it does now.

Today `loadUserProfile` skips a null `UserVote`. Otherwise it builds a reference to `users/<userid>` and attaches a listener. When data arrives, it maps the snapshot to `UserInfo`, logs the username, name, level and FBID, and toggles `vipView` between VISIBLE and GONE. It then hands the avatar URL to the image loader for `avatarView` and detaches itself from the reference. If the profile is null, it removes the vote from the adapter and calls `notifyDataSetChanged`. The cancel callback is empty. None of this is wrong in behavior. The trouble is that every call goes through names like `f.a().b().a("users")` and `d_2.a().a(...)`, which say nothing about intent.

I want to map each call one-to-one onto the documented equivalent and change nothing else. The reference path becomes `FirebaseDatabase.getInstance().getReference().child(...)`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. Snapshot mapping becomes `getValue`, and the avatar call becomes `ImageLoader.getInstance().displayImage`. `MainActivity` already uses `addListenerForSingleValueEvent` elsewhere, and it is tempting here. I'm not switching to it, because it would alter when the listener is detached compared with today's explicit `removeEventListener(this)`. This is a naming cleanup, so I keep `addValueEventListener` plus the explicit removal. Typing the reference as `Query` is enough, since that is where both listener methods live.

The same renaming applies to `ArtistFragment`, `ArtistAdapter`, `MainActivity` and other files, so the project builds consistently against one set of names. A test should check three things. A snapshot with a valid `UserInfo` sets VIP visibility, requests the avatar for the right view, and detaches the listener. A null snapshot removes the vote from the list. A null `UserVote` attaches nothing.